Several state fields in the beauty editor screen have names that don't match what they do, which makes the task-queueing and readiness logic hard to follow and easy to break. The flag that marks a skin-smoothing run as in progress is named after eye bags. The smoothing and acne "queued" requests are named as if already applied. Blush readiness is named after brows, base readiness after landmarks, and the right-eye enlargement bounds after the chin. I want each of these named for what it means, with comments to match, and no change in how the screen behaves.

Right now SmoothTask sets eyeBagApplied to true in onPreExecute and clears it in onPostExecute. So that field is really "smoothing is running", and updateSmooth uses it to cancel an active smoothTask. The SKIN slider branch checks it and, if a run is active, sets baseApplied and shows the dialog. Then SmoothTask.onPostExecute loads the skin bitmap from the buffer only when baseApplied is set. So baseApplied means "a smoothing result was requested while the task ran". acneApplied plays the same queued role for AcneTask next to acneRunning. autoMode is set by BeautyTask.onPreExecute and cleared on completion, so it means "auto beauty is running", next to autoQueued.

The readiness flags are just as off. isBrowReady is set at the end of the blush setup and gates initBlush(1) in both the colour picker and the BLUSH slider, and BlushTask in the colour picker. isLandmarksReady is set only when the base paths are built, and it gates initBase, and BaseTask in the colour picker. In initEnlargeEyes, chinRect is computed from rightEyeLandmarks, and the enlarge task uses it as the bounds for the second eye pass. A comment had to explain that, which is a sign the name is wrong.

The cause is just naming. Because nothing in the logic is broken, I'll rename and leave control flow alone. The new names follow the pattern the code already uses: acneRunning and autoQueued exist, so the smoothing pair becomes smoothRunning and smoothQueued. Acne gets acneQueued, and auto becomes autoRunning. The readiness flags become isBlushReady and isBaseReady, and the rect becomes enlargeRightEyeBounds to mirror enlargeEyeBounds. One option is folding the running/queued pairs into a per-task state enum. That would touch every task's lifecycle and risk changing behaviour, so I'm not doing it here. There is also an existing blushReady field beside isBrowReady, and it's tempting to merge them. But I'd have to check what blushReady actually tracks first, so I keep them separate.

One thing to check is the smoothing flag's declaration. I'm dropping the eyeBagApplied declaration and switching its uses to smoothRunning. I need to confirm that a smoothRunning field is already declared in the activity. If it isn't, I have to declare it (false by default) where eyeBagApplied was, or the class won't compile. Every use also has to be swapped consistently: pre/post execute, the slider branch, and updateSmooth. A leftover reference to the old name would either fail to compile or, if the old field somehow lingered, split the state in two.

The explanatory comments should be reworded to use the new names. The chinRect comment in the enlarge task can go, since the name now says it. The reset in the view's constructor needs the renamed readiness flags. So do the blush and base init routines and every caller in the pickers and sliders.

For testing, behaviour should be identical, so tests should pin the flows these flags drive. Moving the SKIN slider while a smoothing run is active should show the dialog, and the newer result should load exactly once when the run finishes. The same holds for the acne and auto sliders with their tasks. Picking a blush or base colour before setup should initialise once and then run the task, and later picks should skip initialisation. Enlarging eyes should still adjust both the left and the right eye region.